The test helpers that end and restart the app's process leave WorkManager and androidx.startup as they were. WorkManager's database stays open, its singleton survives into the next start, and the startup initializers never run again. Tests work around this: some install WorkManager's test driver and release wake-sync constraints by hand, others re-attach ProcessLifecycleOwner, fake validated internet or add cameras. The wanted outcome is a process restart in tests that looks like a real one: WorkManager and the startup initializers come up fresh. The phone should also have validated internet and cameras without each test arranging them.

Today endProcess drops the process's lifecycle to CREATED and then calls followProcessLifecycle. That function uses reflection to attach ProcessLifecycleOwner to the current Robolectric application, and only once per app instance, because androidx.startup's initializer ran once in the JVM, for the first test's app. The restart itself, in newProcess and in PushTest, is endProcess followed by app.onCreate() (with onDisk(app) between them in newProcess). Nothing touches WorkManager across that boundary, so the WorkManagerImpl singleton, its open database and AppInitializer's cached instance all outlive the "process". PushTest and ShareTest install the test WorkManager in a @Before to get work scheduled at all, and PushTest's runWakeSync has to call the test driver's setAllConstraintsMet.

The cause is the static state a real process death would wipe. WorkManagerImpl keeps sDefaultInstance and a delegate, and AppInitializer keeps sInstance. While those stay set, the next start sees an initialized WorkManager bound to the old context and database, and androidx.startup believes its initializers already ran. I want to clear that state when the process ends. That means closing WorkManager's database (wrapped in runCatching, since there may be no instance), setting the delegate to null, and nulling sDefaultInstance and AppInitializer.sInstance through reflection. With AppInitializer reset, the next start probably runs the startup initializers again, including ProcessLifecycleOwner's on the test's app. Then followProcessLifecycle has no job left, and it leaves both endProcess and openApp.

I could keep patching each symptom: the manual attach, a test driver per class, constraints forced by hand. But every new test would keep needing to know about that. Resetting the singletons puts the fix in the one place where the process dies. For the restart I pair it with a startProcess(app) helper. It initializes WorkManager with a default Configuration if it is not already initialized, the way the startup initializer would, and then calls app.onCreate. Every spot that now calls app.onCreate() after endProcess switches to startProcess.

There is one edge case. A test that installs its own test WorkManager expects the test driver to span that test's processes. So endProcess only tears WorkManager down when WorkManagerTestInitHelper.getTestDriver() yields nothing. That call is wrapped in runCatching because it may throw when nothing is initialized. A test that brings its own driver keeps it.

The network and camera setup moves out of the tests too. onANetworkWithInternet, the capabilities in openDetails and CallTest's addCameras all go away. The start is meant to give the phone validated internet and front and back cameras, and I still need to confirm that setup (PhoneStandIn, probably) really does both on every start. The network helper shrinks to activeNetwork(), which returns the ConnectivityManager's active network for use with networkChanges. PushTest and ShareTest lose their @Before test-driver setup, and runWakeSync just waits for the wake sync to be queued. With a real WorkManager and a validated network, it should run without forced constraints. I need to check that assumption holds under Robolectric's executors.

The tests should pin down a few things. After an endProcess and startProcess cycle, a push still queues a wake sync that runs and brings the user online, with no test driver. ProcessLifecycleOwner follows each test's app and not just the first one. The share flow still schedules its work. The call test still sees the network-loss warning appear and clear through activeNetwork and networkChanges.